The synthesizer test class is hard to read and maintain. It passes bare numeric literals where the JSAPI 2 constants are meant: a hex value for the speakable event mask and a long literal for the engine state to wait on. It also carries unused locals, unused imports and an unneeded cast. The wanted outcome is a cleanup with the same behaviour, except that the mask should clearly request phoneme-started events. That makes it obvious which events the listener receives and which state allocation waits for.

Today the test lists the available engines, takes the first mode, creates a synthesizer, and registers a `DixiEventListener`. It then ORs `0x7000080` into the speakable mask and calls `waitEngineState(1L)` after `allocate()`. Neither number says what it means. Several leftovers also clutter the method: an `AudioManager` local that is always null, a `SynthesizerProperties` local that is fetched and cast but never used, an `int dormir = 1` that does nothing, and an explicit `(EngineMode)` cast on `engineList.elementAt(0)`. That cast is probably redundant if `elementAt` already returns `EngineMode`, and I still need to confirm this against the API jar.

I'll replace the literals with named constants. `Engine.ALLOCATED` goes in the wait, which needs the `Engine` import, and `SpeakableEvent.PHONEME_STARTED` goes in the mask. The hex value may have combined several event bits. I have not decoded it, so I can't claim the new mask is bit-for-bit the same. The intent is to ask for phoneme-started events explicitly, and that event is probably the one the listener cares about. I still need to check whether `DixiEventListener` relies on any other event type that the old mask turned on.

I'll drop the `AudioManager` and `SynthesizerProperties` imports along with their unused locals, and remove the dead `dormir` variable. The error handling stays the same: allocation failures are still only printed and speaking is still attempted, and the stdin wait remains. There is no automated test here. A manual run should show the engine count, phoneme-started callbacks arriving at the listener, and audio playing after allocation completes.